The login screen has several problems. It still stores a plain-http default API address, though the API server should now be reached over https. When the operator types a server address that already starts with "https://" or "ssl://", the screen adds "http://" or "tcp://" in front and breaks the address. An empty permission result, which happens when the permission request is interrupted, makes the screen crash. The app-restart path fails on newer Android releases, which require an explicit mutability choice for pending intents. The login screen should handle all of these without breaking.

Right now the login setup writes the default API server into both UMem.Inst and the UPref API_SERVER key with an "http://" scheme. The MQTT default is "tcp://". The onServer callback only checks for "http://" and "tcp://" before adding a prefix. So an address the operator enters with "https://" ends up as "http://https://…", and the same happens to "ssl://" for MQTT. onRequestPermissionsResult logs grantResults[0] before it does anything else. Android can deliver an empty grantResults array when the request is cancelled or interrupted, so that log line alone can throw an index exception. The restart helper builds its PendingIntent with flags 0. On Android 12 and later, an app targeting that level has to give FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the intent throws.

The fixes stay small and local. I change the stored default API address to https in both places so memory and preferences agree. The MQTT default stays as it is. In onServer, I accept either scheme that is already present and leave the rest alone. Input with no scheme still gets the same "http://" or "tcp://" prefix as before. For the log, I print the whole array with Arrays.toString, which handles an empty array. I don't add a length check or index into it, because the switch that follows should do its own checks. The restart intent only launches LoginActivity and nothing fills it in later, so FLAG_IMMUTABLE fits. The MqttService notification intent gets the same flag in its own file.

Other parts of the app that parse or compare the API URL may assume "http://". That still needs a look. A test should pin down that onServer keeps "https://" and "ssl://" addresses unchanged and still adds prefixes to bare hosts. It should also check that an empty grantResults array does not crash the permission callback, and that the restart PendingIntent is created without error on API 31+.